The bet-one rules test gets rid of the "minimum bet" dialog by force-dismissing every DialogFragment from the fragment manager. That never checks that the dialog's own button works for a user. The test should close the dialog through its button and confirm that it actually goes away.

Right now, once the min_bet_is message appears, the test loops over supportFragmentManager.fragments and calls dismissNow on each DialogFragment. This clears the screen, but a broken or missing close button would still pass. It also reaches past the UI and could dismiss unrelated dialogs. I want the test to do what a user does, which is tap the dialog's single button. The settings tests touched alongside this one press the real positiveButton too. So I'll route this through a confirmDialog(screen) helper and use it at both places where the min-bet dialog appears: the first entry after "345", and the 0.05 amount that falls below the 0.1 step.

After the first confirm I'll assert that dialogTexts(screen) is empty, which pins down that the one button really closes the dialog. The second confirm needs that check too before the test moves on to delete and retype "1.555". The helper itself still needs writing or checking. It should find the one visible dialog, click its button, and idle until the click has been processed. Otherwise the emptiness check could race the dismissal.